When the teacher starts a new task, the student app clears the pages stacked above the classroom desktop. With the desktop kept, the new task screen is closed too, even though it has just opened and announced its task. The new screen should stay open beside the desktop, and only the older pages should close.

Right now `finishOnlyDeskTopActivity(true)` finds the desktop's index and calls `finishFrom(deskTop + 1)`, which finishes everything above it. Task screens announce their task from `initView`, so that cleanup happens while the announcing activity is already on `activityStack`. That screen gets swept away with the stale pages: the question list of a new task closes the instant it opens. The fix is to take the top entry off before finishing and push it back afterwards. I prefer that to tracking the caller explicitly, because the newest page is by definition the announcing one. It only applies when the stack holds something above the desktop. With `keepDeskTop` false the behaviour does not change, and neither does the early return when no desktop exists.

The test opens the audio preview, then a `StuWendaListActivity` for another task. It should pin down that the preview finishes while the wenda screen and the desktop stay open.